The edit policies and edit parts talk to model listeners using bare integer message IDs such as 40, 41, 42, 43, 44 and 6. The reader cannot tell what these numbers mean without hunting down their source. A change there could break callers silently. The calls should say which event they announce, for example node added or link removed, without changing behaviour.

In MainEditPolicy the node command's execute and redo add the node to m_parent_epc.getNodes(), refresh the parent part, and then call m_node.forwardMessage(41). Undo removes the node, refreshes, and sends 40. The other controllers follow the same pattern. Links send 42 on add, 43 on remove and 44 on reconnect, and bendpoint edits send 6. The listener side, NodePart and LinkPart, compares against numbers too, so the meaning of each ID lives only in comments that can drift.

I'll use the named constants from ModelListener in de.dalremex.swt.epctools.model.tools: MSG_NODE_ADDED for 41 and MSG_NODE_REMOVED for 40. I still need to confirm their values are exactly those numbers, or the listeners stop reacting. Doing only this file would leave the numbering split across the project, so I'll update the sending and receiving sides together. The order of refresh and message stays as it is. Any test should check that execute, undo and redo still notify listeners with the same IDs in the same order.